The mall order page and the main mall page each use their own WebView chrome client: one class per screen, with different method names for the same jobs. Those jobs are updating the progress bar, picking a file for a page upload, passing back the picker result, and clearing a pending pick when a key is pressed. Keeping two copies means fixes land in one screen and not the other. I want both screens on a single shared client with one set of names. The order screen should also use the same base-screen setup and title-bar calls as the other account screens.

Today MallOrderActivity builds a ProgressChromeClient from itself and mProgressBar and sets it on mWebView. onActivityResult forwards the request code, result code and intent to chromeClient.handleResult. The WebView's key listener calls chromeClient.resetState on every key event, before it checks for back. MainMallFragment does the same work through MallWebChromeClient, where the reset step is called onKeyPressed. The two classes do the same job under different names, and that drift is the problem. The screen also still calls initBar and titleBar.init. The sibling activities already call titleBar.show and are moving to showContentView.

I'll point both screens at one shared FileChooserChromeClient, built the same way from a host and the progress bar. Its method names will say what they do: onActivityResult to deliver the picker result, and cancelFileChooser to drop a pending pick. The shared constructor has to accept an activity here and a fragment in MainMallFragment, so I still need to check how it starts the picker and receives results for each host. I'll keep the current behaviour of cancelling on any key event, not only back, so the page doesn't change beyond the rename. Renaming initBar to showContentView touches every SuperBarActivity subclass, so I'll check the rest still compile.

A test should cover several cases. A file picked from an upload field on the order page must reach the page. Backing out of the picker must leave the next upload attempt working. The progress bar must still follow page loads. The fragment must behave the same way after the swap.